The fragments fetch the logged-in user for every tracking API request through `getUser_2()` on the application object. That name is unclear and says nothing about what it returns. The alerts screen, and the other screens that call the tracking API, should get the current user through an accessor whose name makes its purpose obvious.

The alerts fragment makes two requests in its request switch. Case 0 fetches a page of alerts: it sends the current device ids, an optional date range in epoch milliseconds and the alert types. Case 1 asks for asset titles for the VEHICLE and ASSET types. Both pass `app.getUser_2()` as the user argument to `TrackAPIManager`. The "_2" suffix hints at some older or parallel user getter, so anyone reading these calls can't tell which user object they get. I'm settling on `getCurrentUser()` as the one accessor. Keeping both names side by side would leave the confusion in place.

This is a rename only. The arguments, their order and the request codes stay the same in both branches. The same substitution is needed in the trip, dashboard, insight, report, asset-history and employee fragments, and the accessor itself has to be renamed on the application class. The build will catch any caller I miss. A test should confirm that alert and asset-title requests still carry the same user object as before.